The goods shake screen calls the fragment manager, the event-bus subscriber annotation and the prop manager's cleanup through short names whose meaning is unclear, such as f().a().a(...).b(), f().d() and @k. Nobody can tell what these do or check them against the library docs. The screen should use the real, readable APIs and behave exactly as before, in step with the other shake and area screens.

Today ShakeActivityGoods adds a fragment with f().a().a(R.id.container, f).a(null).b(). In onBackPressed it compares f().d() to 1, so the count and shaking come back when the last fragment pops. Its two onEvent handlers carry @k, imported from com.c.a.d.k. From context these are probably the support FragmentManager, beginTransaction, add, addToBackStack, a commit, and getBackStackEntryCount, with @k as the subscriber annotation. I am moving this screen to getSupportFragmentManager() and those named calls, and to Guava's @Subscribe. ShakeActivityMain, SelectAreaActivity and PagerFragmentAdapter are being moved the same way. Two commit variants are in use across these screens. For showFragment I use commitAllowingStateLoss, as ShakeActivityMain does for its attach, while SelectAreaActivity's area picker uses plain commit. The back-press check stays at exactly 1, because the pop has not happened yet when it runs.

In onDestroy, propManager.release() becomes propManager.unregister(). I still need to check that UserPropManager exposes unregister and that it frees what release did, since nothing else releases the manager. I also need to confirm that the bus this activity registers with honours Guava's @Subscribe, or both onEvent handlers will silently stop firing. A test should show three things. The first fragment lands on the back stack and back re-enables shaking. Flag and UseToolResult events still reach their handlers. The activity can be destroyed without leaking the sound pool or the prop manager.